Clean up the recharge-order DAO's lookup by order sn. It currently passes an empty ordering array to the base query just to call it. That adds clutter and an import that exists only for that call. Behaviour should stay exactly the same: return the first matching order, or null.

Right now getBySn builds a params map with orderSn set to the given sn. It calls query(params, new Order[0]) and returns the first element of the list, or null when the list is empty. The empty Order array asks for no ordering, so it carries no meaning. It is the only reason this file imports cn.teldavel.basic.model.Order. I want to call the map-only query(params) instead. That fits the other small DAO tidy-ups going on alongside this one, such as passing querySql straight to query and returning query results directly.

This only holds if BaseDaoImpl really exposes a query(Map) overload that behaves like the Order-varargs form with no orders. I need to check that before relying on it. If the signature is query(Map, Order...), the call resolves to the same method anyway. Once the Order reference is gone, the import can go too. The empty-list case still returns null and the match case still returns the first row. A test should pin both of those down.